References to the protobuf FileMessage type still use the flat binary-style name WwRichmessage$FileMessage. The code should refer to it as a nested class of WwRichmessage, the same way across the codebase, so Java source resolves it correctly and reads consistently.

In MediaPreviewItem, the import pulls in WwRichmessage$FileMessage as if it were a top-level class, and getFileMessage declares that as its return type. The method body only returns null, so no behaviour depends on the type beyond its name. The other users of this message type, such as JsSelectAttachesApi, ImageMenuHandler and CollectionFileModel, are moving to the nested form WwRichmessage.FileMessage at the same time. The return type here has to match what those callers now expect, for example the JsSelectAttachesApi code that assigns chatMessageItem.getFileMessage() to a WwRichmessage.FileMessage.

I import the outer WwRichmessage class and write the return type as WwRichmessage.FileMessage. I could import the nested class directly, but the sibling files qualify through the outer class, so I keep to that. The method still returns null. Subclasses that override getFileMessage probably need the same nested return type, and I still need to check them. The test that matters is whether everything compiles together.